Other modules (course detail, the main app, and others) need to send the user into a classroom, open a public-class room, or go to the purchase page. Today the only entry points are static helpers in the classroom module, so callers must depend on that module directly. I want these actions available as a service that other modules can look up through ARouter at runtime, without a compile-time dependency on the classroom code. Existing static callers should keep working.

PageClassUtil is a final class of static starters. Each one records the class in GlobalParams and launches the matching activity (big class, multi class, open class, UR class, talk class) with the params under the "data" extra. Anything outside this module has to import it. Other modules are moving to ARouter services, such as course and app. The classroom module needs the same kind of entry point that callers can reach through the shared stub interface.

I'm making PageClassUtil itself implement the stub's IClassService and registering it at "/class/ClassService". I'm not adding a separate implementation class. The enterClass instance methods are thin wrappers around the existing static starters, so routing logic stays in one place and static callers don't change. There are two enterClass overloads. One takes the appoint id, course type, start time and a review flag. The other takes an EnterClassParams, which forwards to the static enterClass(params, context). The review flag isn't passed on yet, and I need to check whether any caller depends on it. goPurchase delegates to PageRouterUtil.openPurchaseWholeList and ignores the activity argument. startOpenClass starts OpenClassActivity with the id under "key_appointId", which is the extra key the course service also uses. init stays empty.

ARouter builds providers by reflection, so the class needs a public no-arg constructor. If PageClassUtil hides its constructor, that has to change. A test should resolve "/class/ClassService" through ARouter and get a non-null instance. It should also check that startOpenClass fires an intent for OpenClassActivity carrying the given id, and that enterClass with params ends up at the same activity as the static path.